The grouping of the side menu is checked in two places, and neither check is right. A unit test pins the exact id and parent id pairs that the menu loader returns. The calendar popup test, which is what users see, checks only the first two rows. I want the popup test to check group versus child indentation for every row, and the redundant loader-level test to go.

Today `menuItemsAreGroupsWithTheirChildren` in `UtilTest` calls `Util.loadMenuItem(context)`. It maps each `Category` to its id and `getParent().getId()` and compares the result with a fixed table. In that table ids 1, 4, 7 and 11 have parent 0 and the rest hang under them. It also asserts that the name of the item at index 10 equals `R.string.menuitem_11_policy`. This ties the test to the model's internals. Meanwhile the popup test in `CalendarTest` asserts 11 rows, but only looks at the `imgIcon` left margin of row 0 (zero) and row 1 (positive). A wrong indent on any later row would pass unnoticed.

I'd rather pin the behaviour at the rendered list. I'll loop over all 11 adapter rows and assert that the left margin is zero exactly at positions 0, 3, 6 and 10. Those positions correspond to the group ids 1, 4, 7 and 11 from the old table, so the same structure is still covered, just observed through the UI. Checking "margin is zero" against "margin is nonzero" also avoids hard-coding a margin value.

The explicit name check for the policy entry goes away with the unit test. That is a small loss I should keep in mind, and it may be worth checking whether the label is covered elsewhere. Once the test is gone, `assertArrayEquals`, `Category` and `ArrayList` become unused imports in `UtilTest` and should be dropped. `Context` and `R` still need a look against the remaining `isDebtCat` tests before I decide to keep them.